The OkHttp client factory in the network package refers to its types through unclear short names: the factory interface, the provider it holds, the client type it returns and the helper that checks the provided value are `d`, `a_2`, `N_2` and `b.m`. Nobody reading it can tell that it yields an OkHttp client or how it fits the dependency graph. It should name the real DI and OkHttp types directly, matching the Retrofit and service factories, without changing what it provides.

Today `NetworkModule_ProvideOkHttpClientFactory` implements `d`, keeps an `a_2` as `interceptorProvider`, and its static `provideOkHttpClient` returns an `N_2` from `NetworkModule.INSTANCE.provideOkHttpClient`, passing it through `b.m` first. Only the Javadoc and the method names reveal the meaning. `d` is probably the dagger factory interface, `a_2` a provider, `N_2` the OkHttp client and `b.m` the provides-method null check. I could leave the names as they are and explain them in comments, but comments drift. The Retrofit factory also has to cast to `N_2`, so the unclear name leaks into every consumer. So I switch to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `Preconditions.checkNotNullFromProvides`. The constructor, `create` and `get` keep their shape.

`get()` still casts the provider's value unchecked to `AuthHeaderInterceptor`, so a wrong binding still fails with ClassCastException. The null check on the module's result stays in place under its readable name. The same renaming has to happen together in `NetworkModule_ProvideRetrofitFactory`, whose `provideRetrofit` now takes an `OkHttpClient` and casts to it. It also has to happen in the time and wish service factories and in the generated singleton component, which references these factories. Otherwise the old and new types will not line up at compile time. A test should check three things: `get()` returns the client built from the injected interceptor, a null result from the module fails the provides check, and the Retrofit factory accepts that client.